The application code still calls collection helpers through an opaque wrapper class whose method names, like `A0`, say nothing about what they do. These calls should go to the standard Kotlin collections helpers instead, so the code is readable and consistent across files. Behaviour must not change.

In GokApplication the merged strings map is sized by calling `MapsKt.I0` on `CollectionsKt.A0(keys, 10)`, where `CollectionsKt` is imported from `qa`. The result is never allowed below 16. From the way `A0` is used, with an `Iterable` and a fallback of 10 feeding a capacity, it behaves like the standard size-or-default helper. It is unclear by name, though, and the same pattern appears throughout the project. I plan to switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(keys, 10)`. I am not writing a local helper, because the stdlib one already exists and other files are moving to it.

`qa.MapsKt.I0` stays for now, since only the collections class is in scope. The 16-floor comparison and the merge loop stay unchanged. Other files using `qa.CollectionsKt` or `qa.CollectionOps` need the same import swap and renames, including `Q0`→`firstOrNull`, `i1`→`sorted`, and `joinToString` with explicit arguments. A quick test should check that merging base and Android strings still yields every key from both sources with the same values.